The RRRP mechanism code uses misleading names for the coupler trace state. The running count of traced coupler points is called `sliderValue_1`, as if it were a slider reading like `sliderValue_2` through `sliderValue_10`. The point buffer and its shape are called `orion` and `orion1`, which say nothing about what they hold. Anyone reading the drag handlers or the Update reset has to work out that these drive the coupler point trace. The fields should be renamed so their purpose is clear at every use, and tracing, the point cap and the reset should behave exactly as before.

In the internal frame, each of the three drag paths computes `CouplerPoint` by composing G1G2G3 with the joint transforms. It then writes that point and a colour into `spl.orion` at index `spl.sliderValue_1 - 1`, increments `sliderValue_1`, and clamps it to 1000 once it goes past 1000. The Update handler picks new random colours, sets `sliderValue_1` back to 1, regrants coordinate and colour write capabilities on `orion`, and rebuilds the scene under `scene0`. So `sliderValue_1` is really a 1-based trace cursor, not a slider value, and `orion` is the coupler trace point array.

The problem is only naming. The name `sliderValue_1` sits in a declaration list with `sliderValue_2` to `sliderValue_10`, and it sits next to the doubles `slidervalue_1` and so on, which differ only by letter case. That invites confusion. Where `orion` and `orion1` come from is unclear, and the names don't describe their contents. I'll rename the counter to `trace_point_number`, the array to `coupler_trace`, and the shape in the applet to `coupler_trace_shape`. I'll keep the other `sliderValue_n` fields as they are, because splitting the counter out of that list is the whole point. Renaming the rest is a separate job and would widen the change for no gain here.

An alternative the code suggests is to wrap the three copy-pasted write, increment and clamp blocks in one helper on the applet. That would be a real improvement, but it changes structure in three handlers at once, and the goal right now is readable names with behaviour kept the same. I'll do a pure rename and leave any consolidation for later.

The edge cases carry over unchanged, so I just need to keep the arithmetic the same. The cursor starts at 1, so the first write goes to index 0. After the clamp the cursor holds at 1000, so later writes keep overwriting index 999, which stays inside the 1000-vertex buffer. The comment about the index being the cursor minus one, and the cursor needing to stay at least 1, should mention the new name so it still makes sense. Update must still set the cursor to 1 before the scene is rebuilt.

Other files need changes too. The applet declares the fields, builds the `Shape3D` from the array under `G_1`, and sets the write capabilities before the scene goes live, so all of those references move to the new names. The test class reads the counter directly in its drag helper and in several assertions, so it has to use `trace_point_number`. I should also search the project for any other `orion` or `sliderValue_1` references, for example other mechanism frames that share this applet, because a missed one would stop the build.

The existing tests should pin down the behaviour under the new names. After one drag step the counter reads 2. A drag sequence leaves the counter equal to what the helper recorded. Update resets it to 1 and installs a new live scene parented to `scene0`. A long drag saturates it at exactly 1000. If all of these pass unchanged apart from the field name, the rename has kept behaviour intact.